General Kotlin extension helpers such as parseHtml, replaceFragment, toVisibility, getResourceString and getResourceColor live in the ui package next to real UI classes. They should sit in a dedicated extensions package so they are easier to find and the ui package stays focused on views and presenters.

Today PlaceDetailsActivity imports parseHtml, replaceFragment and toVisibility from hu.belreto.app.ui, and so do many other activities, fragments, view holders and the drawer item. These are top-level extension functions, not UI components. Mixing them with packages like ui.presenters, ui.holder and ui.taxonomies makes ui a catch-all. I'm moving them into hu.belreto.app.extensions. The function names stay the same, so call sites only need their import lines updated and no bodies change. I could have kept them in ui and added re-exports or typealiases, but Kotlin has no re-export for top-level functions, and a clean move is simpler.

Every file that imports these helpers has to switch to the new package. That includes the ones using getResourceString and getResourceColor, and probably other files I still need to check. A missed import is a compile error, so a full build is the real test. Behaviour should not change.